The phone-number search screen in the friend module is hard to read and maintain. It looks up strings, layouts, ids and colours through AppResources holder classes (StringRes, LayoutRes, IdRes2, ColorRes2). Its RxJava chains are written with unclear single-letter calls such as Observable.a, .b(rx.c.a.b()) and .e(...), which say nothing about what each step does.

I want the screen to use the module's normal Android resource references and readable RxJava operator names. Tapping a search result should open the friend page through the router's usual friend-info entry. Behaviour must not change: same threading, same filtering and highlighting, same navigation request code and status.

The activity builds its search header from a layout and binds several views by id: the online-search row, the text showing the keyword, and the in-book label. It colours the keyword with the link colour. Every one of these references goes through AppResources inner classes. The search logic does one of two things. It filters the cached contacts in UserSession, or, when that cache is null, it fetches contacts from FriendService. The online search calls FriendService.search and opens the friend detail on success. Both chains use single-letter methods whose meaning I can only infer from their arguments.

Reading the arguments, I think the mapping is as follows. The call taking rx.c.a.b() schedules the upstream work, so it is subscribeOn(Schedulers.io()). The call taking a ResultTransformers value applies a transformer, so it is compose. The call taking a Func1 is map. The call taking rx.a.b.a.a() moves delivery to the UI thread, so it is observeOn(AndroidSchedulers.mainThread()). The final call taking an ApiSubscriber is subscribe. Observable.a with a single list argument emits that list once, so it is Observable.just. I'll write these with fully qualified scheduler names, which keeps the import block unchanged apart from the resource import. The order of operators stays exactly as it is, so threading does not move. The contacts fetch still caches its result into UserSession.contactFriends inside the map.

For resources, I'll replace the four AppResources imports with com.velsarix.friend.R and use R.string, R.layout, R.id and R.color. I could keep the holder classes and only rename their members. That would leave a second, parallel naming layer that every screen in the module has to keep in sync, so the generated R class is the better route. The names I need are search_phone_number, search, header_search_friend, layout_search_online, text_search_content, search_in_book and text_link_color. Each must exist in the module's resources under exactly those names, and I still need to check that. The highlight code in filterContacts keeps its "手机号: " offset arithmetic and only changes its colour reference.

Navigation currently goes through RouteProxy.toFriendDetail in two places: the contact item click and the online search success. I'll call openFriendInfoWithSource instead, with the same arguments, which are the activity, 102, the friend id and Constant.juStatusSigningUp. I still need to confirm that RouteProxy has this method with that signature and that its behaviour matches, so the request code 102 keeps reaching onActivityResult as before.

The same cleanup has to happen in the sibling screens. CreateTagActivity uses AppResources, an Rx chain, and an RxBinding call on tagNameInput that becomes RxTextView.textChanges. Its CollectionUtils import also moves to the utils.collection package. AddContactsFriendActivity has the same contacts-fetch chain plus AppResources ids and layouts. MoreFriendInfoActivity uses LayoutRes, StringRes, IdRes2 and DimenRes2. After all of these, any remaining users of AppResources in the module need a look before that class can be dropped.

Edge cases to keep intact are the permission-denied branch and the keyword highlighting. When permission is denied, the code hides searchInBookView and emits an empty list. The keyword highlighting covers the whole span after the localized "search" prefix. A test should pin down a few things. The header text reads the prefix followed by the coloured keyword. Filtering a keyword such as 13 against 13813 highlights both matches. The cached-contacts path emits exactly one list. Tapping a result or getting an online match navigates with request code 102 and the signing-up status. Beyond that, the module should build cleanly against the real RxJava and RxBinding APIs.